The sync completion screen of the setup wizard can crash if the user leaves it, or its view is torn down, during the few seconds after sync completes. The delayed steps that reveal the "all set" text, advance to the next step and play the finish animation still run against a view that is gone, and the progress animators keep going too. The "all set" headline is also meant to be bold but renders in the regular weight. Delayed work and animations should stop with the view, and the headline should actually be bold.

Right now every delayed step on the completion path creates a fresh `Handler(Looper.getMainLooper())` and posts to it. That covers revealing `sync_complete_completed_text` after 1000 ms, calling `checkEulaStateAndProcessNext()` after 3000 ms, calling `readyWatchComplete()` at 300 ms and `playCompleteAnimation()` at 500 ms, plus the 350 ms log inside `readyWatchComplete()`. Nothing keeps a reference to these handlers, so nothing can cancel the posts. `onDestroyView()` only calls super. If the view is destroyed inside that window, the runnables still fire and hit `view!!`, which throws. The 3000 ms post can also push the wizard forward from a fragment that is no longer on screen. `valueAnimator` and `valueAnimatorFinish` are never cancelled either, so their updates can outlive the view.

My fix is one handler per fragment, `mHandler`, bound to the main looper. All these posts go through it, and `onDestroyView()` calls `removeCallbacksAndMessages(null)` on it. The null token clears everything at once, including the nested 350 ms post that `readyWatchComplete()` queues from inside another callback, so I don't have to track individual runnables. I considered wrapping each callback body in a null check on `view` instead, but that still lets `checkEulaStateAndProcessNext()` run after teardown, and it spreads guards everywhere. Cancelling at the source is simpler. Because the handler lives on the fragment rather than the view, a view recreated from the back stack can keep using it.

In the same teardown I cancel both animators and set them to null, clear `mParticleVI`, and set `_binding` to null before calling super, so the fragment stops holding view-scoped objects. Cancelling a `ValueAnimator` can fire its end listeners synchronously. Whatever those listeners do still needs a look, to make sure they don't touch views during teardown. For the same reason I'm changing the VI finish listener's `onEnd()` to use `view?.` instead of `view!!`. The particle animation may end after the view is gone, and hiding `vi_particle` is pointless then, not worth a crash.

The bold text is a separate bug in the 1000 ms block. It builds a `Typeface` and passes it to `setSpan` on `mCompleteCheckTitleString`. A `Typeface` is not a styling span, so the text renders unchanged. The intent is a semibold font at bold weight for the whole string, and the string is the only content of that TextView, so I'll set the `typeface` on `sync_complete_completed_text` directly. The size span set just before it stays as it is. The try/catch stays in place, so a missing font is still logged and the text still appears, now without the bold typeface. I'm updating the comment to say that.

Edge cases: `requireContext()` inside that block would throw after detach, but the catch would swallow it. Once the callbacks are removed, that block simply never runs after teardown. `mStatusBoundary` and the progress logic are otherwise untouched. I should check where `_binding` is assigned, probably in `onCreateView`, so that nulling it here matches how the rest of the class reads it.

A test should destroy the view, for example by navigating back or recreating the activity, at roughly 500 ms and again at roughly 2000 ms after completion starts. It should assert there is no crash and that `checkEulaStateAndProcessNext()` does not run afterwards. Another check should confirm the animators are no longer running after `onDestroyView()`. On the normal path, the headline should show in the semibold bold face, and the wizard should still advance after the 3000 ms delay.